The audio features grid still calls the genre bar through the old GenreComposables.drawGenreBar entry point, which takes its arguments in value-then-label order. The stats UI now offers the bar as a standalone composable. This grid should use that composable so the screen stays consistent with the rest of the stats code.

Right now audioFeatures lays out its genres in a grid. For each index it takes the pair, with the name in first and the score as a Double in second. It then calls GenreComposables.drawGenreBar(feature.second.toFloat(), feature.first), which puts the value before the label. The stats UI package now offers GenreBar directly, with the label first and the Float value second. So I change the import from GenreComposables to GenreBar and swap the argument order at the call site. The conversion from Double to Float stays the same.

The risk is argument order. Both calls mix a String and a Float, so a swap would be caught at compile time rather than mislabeling silently. I should still check GenreBar's exact parameter names and confirm there are no other callers of drawGenreBar. A UI test should check that each bar shows the genre name from first with the value from second.